The history screen code has accumulated clutter that makes it harder to read and maintain, without changing what it does. Primitive ints are needlessly boxed before being passed to formatting and date arithmetic. A stray block creates a Calendar that is never used. A factory method declares a temporary, sets it to null, reassigns it and then returns it. Similar leftovers exist in neighbouring classes. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same month strings sent to the server, and the same weekday labels and calendar setup.

In requestMonthHistory the year and month ints are wrapped in Integer.valueOf before they go to String.format with "%d-%02d". Format autoboxes varargs anyway, so the explicit wrapping adds nothing. getWeekdayLabels calls DateTime.plusDays with Integer.valueOf(...) around an int expression, and again around the literal 1. That value just gets unboxed again. Passing the ints directly gives the same "yyyy-MM" string and the same dates, starting from the Sunday 17 Feb 2013 anchor plus weekdayStart - CaldroidFragment.SUNDAY.

Two other pieces are dead code. After the calendar fragment's arguments are set, a bare block declares a local Calendar from Calendar.getInstance() that nothing reads. Calendar.getInstance has no side effect worth keeping, so the whole block can go. addFragment still runs right after it, as before. createWeekdayAdapter declares adapter as null, assigns it and returns it. Returning the new WeekdayAdapter directly is equivalent. I am keeping the method's signature and the raw ArrayList return type of getWeekdayLabels as they are. Tightening the generics is a separate change that could touch callers.

I am applying the same cleanup to nearby classes. In TimeStamp the clone and format methods lose their temporaries, and a duplicated empty check goes away. HistoryCalendarFragment's getNewDatesGridAdapter also drops its temporary. BeautyWayFragment has a no-op getApplicationContext() call to remove. HistoryCalendarListener's onChangeMonth builds its message in a temporary that can be folded inline. No test should see a difference, but a check is still worth having. requestMonthHistory should still produce zero-padded months, for example 2013 and 3 giving "2013-03", and the weekday labels should still begin with Sunday and list seven days in order.